The example inserts Member records, prints whatever the box commit returns, and then goes on to read the first key back even when the commit did not succeed. That makes the demo misleading. After a failed commit it should stop instead of querying data that was never stored.

Right now the loop inserts each Member into a box, tracks the first Id, and passes box.commit() straight into a println. The result is never checked. Execution always continues to db.get().bind("Member", first).select(Member.class) and then dereferences member.Name and member.Email. If the commit failed, that lookup probably finds nothing, and the example fails confusingly or reports stale data instead of pointing at the commit.

I'll keep the commit result in a local, still print it the same way, and return early when it isn't CommitResult.OK. That needs an import of CommitResult. I compare against OK rather than listing specific failure values, so any non-OK outcome stops the example, including ones added later. Returning from this method is enough for a demo; throwing would add noise. A test should confirm that a forced commit failure prints the result and skips the lookup, and that a successful commit still prints the member by key.